The goods grid for a category does not paginate reliably. While a "load more" request is still in flight, further scroll events can fire more page requests and skip or repeat pages. If a load-more fails, that page is never retried. If the user switches category or tag during a load-more, the late page can be appended to the new category's list. If the first page of a category fails, the old category's goods stay on screen with no message. Pagination should load each page once, in order, for the current category only, and failures should be clear to the user.

Right now, choosing a category or tag resets `currentPage` to 1 and requests page 1, which replaces `list_good`. The scroll listener fires whenever the footer row is visible and `totalItemCount > 0`. If `currentPage < allPage`, it increments `currentPage` and starts the next page through `loadMoreSpecificData`. Nothing records that a load-more is already running. So while the footer stays in view, each scroll callback bumps `currentPage` again and sends another request. Pages get skipped or arrive out of order. On a load-more failure the error handler only shows a toast, and `currentPage` stays advanced, so the failed page is silently skipped. The page-1 error handler is empty, so the previous category's goods and its `allPage` stay in place.

I add an `isLoadingMore` flag. The scroll condition requires it to be false, `loadMoreSpecificData` sets it, and its handlers clear it. For the category-switch race I add a `goodsRequestId` counter that goes up on every page-1 load. Each load-more captures the value at start and compares it when the response arrives. A response from an older generation is dropped before it touches `allPage` or the list. Cancelling the Volley request would be another option, but that probably needs tagging inside `ApiClient`, which I don't want to touch. A generation check keeps the fix inside this fragment. The page-1 path also resets `isLoadingMore` to false. Otherwise a stale in-flight load-more whose answer is ignored would leave the flag stuck and block paging in the new category.

On a load-more error I decrement `currentPage` and clear the flag, but only when the ids still match. A stale error must not decrement a `currentPage` that has already been reset to 1 for the new category. The error toast still shows in both cases. On a page-1 error I set `allPage` to 0, clear `list_good`, refresh through `setGoodGridViewAdapter` and show a load-failure toast. The user then sees an empty grid instead of the wrong category's items, and with `allPage` at 0 the footer can't trigger a load-more for a category that never loaded.

A test should check these behaviours:
- Repeated scroll callbacks during one in-flight load-more produce exactly one request, and `currentPage` goes up by one.
- A failed load-more leaves `currentPage` unchanged overall, so the same page is requested on the next scroll.
- A load-more response that arrives after a category switch leaves the new list and `allPage` untouched.
- A stale error does not change `currentPage`.
- A page-1 failure empties the grid and sets `allPage` to 0.